The route history screen draws nothing when the user has not granted location permission, even though showing a saved route does not need the user's own position. Also, the map is requested again on every resume. After a pause and resume, or after the permission is granted, the old points are kept and the route is drawn again on top of them. The redrawn line then jumps from the end of the route straight back to the start. The route and its start and end markers should always appear, and appear only once, with or without the permission and however often the screen resumes.

Right now onMapReady only draws anything inside the branch where ACCESS_FINE_LOCATION is already granted. That branch enables the my-location layer and then parses myLocation as a JSON array of objects with "longitude" and "latitude" strings. It adds a green marker at index 0 and a red one at the last index, and calls drawTrack for every point. When the permission is missing, the method either requests it (on Android 6.0 and above) or does nothing. In both cases the map stays empty, which is wrong for a screen whose job is to show a recorded trip.

The duplication comes from two things working together. onResume calls getMapAsync every time, so onMapReady runs again after each pause and resume. drawTrack appends to pointList, which is never cleared. On the second pass the first new point is joined to the last point of the previous pass, and a straight line goes from the end back to the start. onRequestPermissionsResult has the same problem. It parses myLocation with no null check and appends to the same list, so a null route fails there. That path also adds no markers.

I want the route drawing moved out of the permission check. The permission only controls setMyLocationEnabled, the location button and the gesture setting. The obvious alternative is to request the map once in onCreate, or keep a "drawn" flag. But the map can be redrawn from two entry points, and redrawing from scratch is simpler to reason about. So onMapReady will call mMap.clear() and pointList.clear() first, then draw the markers and the track. That makes every call give the same picture. In onRequestPermissionsResult I will not clear the map, because that path adds no markers and clearing would lose the ones onMapReady placed. I will only empty pointList before the loop, so the redrawn line covers the same points and does not close back on itself. I will also treat a null myLocation as an empty array there. The comments in onResume, onMapReady and drawTrack that describe the old behaviour need updating to match.

Edge cases. If myLocation is null, only the map is cleared and nothing is drawn. A malformed array still stops at the first bad entry, because the JSONException is caught and only logged. A single-point route still gets only the green marker, since index 0 is checked before the last index. drawTrack still adds one polyline per point. I am not changing that here, but with pointList cleared first, all of those polylines stay within the route's own points. The detail screen, TrackHistoryActivity, has the same structure and probably needs the same fix. Its date display also reads the current time instead of the trip start, which is worth correcting alongside.

A test should open each screen with a short route of three points that form a corner, without granting the permission. It should then check that the line and both markers are on the map. Next it should grant the permission, deliver onRequestPermissionsResult, then pause and resume the activity. Finally it should render the map view and check that the pixel at its centre is not the route's red. With a repeated route, the closing line from end back to start would probably cross that spot. For the detail screen, the same test can pin the day and date text to the trip's start taken from the extras.